The help center Q&A screen has three problems with links. It can crash on open when the app info response is not available yet. A link that contains a known portal prefix opens in the browser twice: once for the prefix match and again from the generic fallback. The pharmacy locator path "/memberportal/pharmacy-locator" never takes the locator flow because its label has a stray leading space. Each link should open once, locator links should behave like the other pharmacy locator destinations, and the screen should not crash when app info is missing.

When building the URL, the fragment reads `appInfoResponse` from the application and immediately dereferences `appName` and `appVersion`. If the response has not loaded, that is a null dereference. Adding a null check on `responseData` itself, ahead of the existing field checks, makes the component lookup skip cleanly and leaves `url` null. Whatever consumes that null value probably deserves a quick look.

In the URL handler, the prefix loop starts a browser intent and then breaks. The break only leaves the loop, and the comment already says so. The `when (url)` still runs, and for anything that is not one of the special labels, its `else` opens the portal base plus the URL a second time. I could return right after the prefix launch. That would also skip the named branches, though, and the comment clearly intends the `when` to keep running, so I don't want to change that. A local flag set inside the loop, checked only in the `else` fallback, keeps the named branches as they are and stops the duplicate launch. I'll update the comment to say the fallback will not reopen the page. A URL that matches a prefix and also a named label would still get both actions. That behaviour is the same as today.

The label list includes " /memberportal/pharmacy-locator" with a leading space. The matches are exact, so the real path never hits that branch and falls through to the browser. Removing the space lets it go through the session check and the login routing.

A test should check three things. A prefixed URL starts exactly one activity. "/memberportal/pharmacy-locator" takes the locator branch in both session states. A null app info response does not throw.